This device-info file produces a pile of compiler warnings: casts that can never fail, safe calls and non-null assertions on values that cannot be null, and roundabout boolean expressions that are hard to read. The device-ID registration callback also names its value in a misleading way. I'd like this code tidied so it compiles cleanly and reads plainly, with no change at all to what any function returns or logs. The ID and address helpers feed the unique-device-ID logic, so even a small slip in a rewritten condition would show up as different device IDs.

Most of what bothers me here is noise the compiler already points out. `getMinOne` takes two non-null `String` parameters, yet compares them with `s0?.compareTo(s1)` and then forces the result with `!!`. That safe call can never yield null, so the expression is a plain `compareTo` wrapped in two pointless operators. In `getInetAddress` the elements of `NetworkInterface.getNetworkInterfaces()` and `getInetAddresses()` are cast to `NetworkInterface` and `InetAddress`, but the enumerations already carry those element types. In `getImeiOrMeid` the results of `getMinOne` and `deviceId` are cast `as String` before being passed to `valueDone`. `getMinOne` is declared to return `String`, so that cast does nothing. For `deviceId`, the compiler will confirm whether it is already a non-null `String` once the cast goes.

Two conditions are written in a twisted form. `isAddress` returns false when the address equals the "02:00:00:00:00:00" placeholder and true otherwise, written as an if/else around literal booleans. That is simply the negated equality. In `getSerial` the test `if (TextUtils.isEmpty(serial)) true else "unknown" == serial` is a plain `||`, and short-circuiting keeps the evaluation order the same. I rewrite both directly and do not restructure the functions, because callers depend on the exact truth tables. The early `TextUtils.isEmpty` return in `isAddress` stays where it is.

In `initSDK`, the `RegisterCallback` lambda names its argument `uuId`. The nearby comment says the callback only logs the value and that `getUniqueDeviceId` reads the OAID separately, which suggests the value delivered here is the OAID. Calling it a UUID misleads anyone reading it, so I rename the parameter to `oaid`. The log text "device id return …" stays exactly as it is.

The tie-breaking comment in `getMinOne` still holds: `<= 0` keeps returning `s0` on equal strings. The empty-input branches of that function don't change. Nothing here alters control flow. The edits only remove redundant operators, make boolean expressions direct, and rename a lambda parameter. The same kinds of warnings show up in sibling files of this module, such as the redundant `as Float` in `ButtonView`, the `!!` on locals in `LimeScanCameraActivity`, and `LimeScanCameraActivity()::class.java` in `ScannerLauncher`, which builds an instance just to get its class. So the cleanup covers those files too and is not limited to this one.

Tests should pin the behaviour that must not move. For `getMinOne`: the lexicographically smaller value wins whichever slot it is in, equal inputs return the first, and empty inputs behave as before. For `isAddress`: empty gives false, the placeholder gives false, and any other MAC gives true. For `getSerial`: empty and "unknown" both come back as the empty string.